The order goods item binding still uses the old "m"-prefixed name for the goods record field it inherits from its base binding. The field is being renamed to match the project's naming, and this subclass must keep compiling and keep showing the order's goods data as before.

Right now setGoodsRecord stores the incoming OrderListRecordGoodsBean in mGoodsRecord, sets bit 0x1 in mDirtyFlags, and executeBindings copies that field into a local called goodsRecord. It then derives the sku title and the count and amount strings when the dirty flags match 0x3. The field probably lives in GoodsItemBinding, so once it loses its prefix there, every reference here has to follow. The setter only needs the new name.

In executeBindings, the local has the same name as the field will have, so a bare reference would make the local read itself. I qualify the read with this. I could rename the local instead, but it is used across the rest of the method, so qualifying the one read is the smaller and clearer edit. I still need to check the base class declaration and any other subclasses or callers that use the old name. A test should bind a record and confirm the title, count and amount still appear, and should also bind null.